In ThirdActivity, each printTextX method builds its printed line by running two fixed 16-character literals through a new StringBuilder and calling toString. That is a roundabout way to join two constants. It makes simple methods harder to read, and it does not match how constant joins should look across the codebase. The same pattern also appears in several other printer classes. I want each of these methods to read plainly. Each must still print exactly the same 32-character line it prints today, with no change in behaviour.

Today printTextA through printTextG in ThirdActivity all follow one shape. Each creates a StringBuilder, appends two hard-coded 16-character lowercase literals, calls toString into a local named payload, and passes that to System.out.println. Nothing is computed. There are no variables, loops or conditionals involved. The builder is pure ceremony around a join of two constants that is fixed when the code is written.

I'll replace each builder chain with the two literals joined by the plus operator, and keep the local name payload and the println call untouched. In Java, concatenating two compile-time constant strings is itself a constant expression, so the compiler folds it into a single literal. Output is therefore character-for-character identical. The per-call builder allocation also disappears. I considered writing one merged 32-character literal instead. I prefer keeping the two pieces apart with plus, because that keeps the edit mechanical and easy to check against the old pair of append arguments. It also matches what I am doing in the sibling classes: showLabel methods using title, and printText methods using segment. I must copy each literal exactly and in the same order. Swapping or mistyping one would silently change the output. I also must not touch the method signatures, the visibility, or the unrelated methods between them.

Several other printer classes carry the identical idiom, and I'm converting those in the same sweep so the style is consistent. A quick grep for "new StringBuilder().append(" afterwards will confirm none remain. A test should capture System.out for each printTextX, then assert the exact expected 32-character line: the first literal followed immediately by the second, with a single trailing newline.